The suspend paths that read Headwind preferences and map collected values through MappingFlowCollector currently run on compiler-generated continuations. The resume paths cannot be reached or checked in tests, because stored preferences never make the read suspend. I want each suspension to resume through explicit continuation state that a test can build and resume directly, with the same results as today.

Today `emit` simply calls `downstream.emit(map(value))` and relies on the compiler to build its continuation. If the downstream collector suspends, I cannot say what continuation it holds or resume into our code on purpose. I am giving `emit` the same treatment as `HeadwindPreferences.call` and `fetch`. It becomes a thin `suspendCoroutineUninterceptedOrReturn<Unit>` wrapper that passes the owner, downstream, value and continuation to a hand-written state machine in `HeadwindStateMachines`. On first entry that state machine makes its own continuation. On resume it re-enters with the marked label and takes its state from the continuation, not from the arguments. Because the state machine is in Java, `map` can no longer be private, so I make it public. The mapping for each `kind` stays unchanged.

The edge I care about is the resume path. When downstream suspends and is later resumed, `emit` has to finish with Unit, and the caller has to carry on after it. A test should use a downstream that records the value and suspends. It should check that the paused continuation is emit's own continuation type, then resume it and check that "x" and then "done" are seen. Kind 9 keeps the value unmapped, which keeps the test simple.